The invariant methods on WeightAssignment have names that do not say what they check. validateRequirements actually requires every Requirement to be extended by a SafetyRequirement. validateWeight never looks at the weight; it rejects Requirements that carry a SafetyGoal extension. Likewise, SafetyArchitecture's validateInteractions checks that the groups a decomposition refers to have a weight. These names mislead anyone who reads a validator call or a diagnostic trail. The operations should be named after the constraints they enforce, and behaviour should stay exactly as it is.

Today WeightAssignmentImpl has two validation operations besides validateSCDLElement. validateRequirements runs SAFETY_REQUIREMENT_CONSTRAINT, which says every Requirement entry must have an extension that is a SafetyRequirement. validateWeight runs SAFETY_GOAL_CONSTRAINT, which says no Requirement entry may have a SafetyGoal extension. The method's own comment already admits that it checks the requirements list and not the weight. The Javadoc on each constant links back to these misleading names, and eInvoke dispatches operation IDs 2 and 3 to them. So the problem is only about names. The names are out of step with the OCL and with the model's operation literals. For example, SafetyArchitectureImpl already passes SAFETY_ARCHITECTURE___VALIDATE_DECOMPOSING_WEIGHT__DIAGNOSTICCHAIN_MAP from inside a method called validateInteractions.

I will rename the methods to validateMustBeSafetyRequirements and validateMustNotBeSafetyGoals on WeightAssignment, and to validateDecomposingWeight on SafetyArchitecture. I considered keeping the old methods as deprecated delegates, but that would keep the confusing names visible on a generated-style model interface, and the callers I know of live in this project. So I will rename them outright. The OCL strings, the constant names, the operation IDs in eInvoke, and the severity and code arguments passed to validateMapped all stay as they are. Only identifiers, Javadoc links and the model-doc sentence change. The SafetyArchitecture model doc currently says it validates Interactions, and I will reword it to describe the decomposition-weight check.

Every call site has to move with the renames: both WeightAssignment interface declarations, ScdlValidator's validateAssignmentConstraints and validateAssignmentRules, validateArchitectureRules, and the two eInvoke switches. While I am in this area, I will also clean up the related generated names in SCDLFactory, which are placeholders such as createPrimitiveObject and createSCDLPackage. I will also drop the DYNAMIC alias map in ScdlSwitchTest, since the switch cases can carry their real classifier names. Any other reference to the old names still needs a search across the project, including plugin code and .ecore or genmodel files, so that nothing keeps calling the old names.

Tests should pin down that behaviour is unchanged. An empty requirement list passes both checks. A non-Requirement entry passes vacuously. Two Requirements where only one has a SafetyRequirement extension fail validateMustBeSafetyRequirements at ERROR severity. A Requirement with any SafetyGoal extension fails validateMustNotBeSafetyGoals. eInvoke with IDs 2 and 3 should reach the same results, and the ScdlSwitch trail test should resolve each case name directly through SCDLPackage.eINSTANCE.getEClassifier.